After adding an item to the cart, the fresh product picked out of the response can be one that has no order product id. That leaves the cart model holding a product that cannot be tied to an order line. Only a matching product with a real order product id, different from the one already stored, should be taken as the fresh one.

Inside the loop labelled `outer`, each matching product from the response is compared with `addToCartModel.getProduct()`. Right now it becomes `freshProduct` if the model has no `getOrderProductId()`, or if the response product's `getOrderProductId()` is null, or if the two ids differ. The null check on the response id is the problem. A response entry with no order product id passes the test and ends the search at once, even when a later entry carries the real new id.

I want the response id to be required, so the condition becomes: the response id is non-null AND (the model id is null or the ids differ). Entries without an id are skipped and the loop moves on. I keep the `Long.valueOf(...).equals(...)` comparison as it is.

If nothing qualifies, `freshProduct` is probably left unset. The code after the loop still needs a look to see how it handles that case.

A test should cover three cases:
- A response whose first match has a null id and whose second has a new id returns the second.
- A response where the only new match has a null id yields no fresh product.
- A match whose id equals the stored one is still skipped.